The progress listener on the course lesson detail screen names its two parameters "l" and "l1", so it is hard to tell which is the playback position and which is the track duration. Readers have to guess. The callback should use clear names, and its behaviour must not change.

In CourseChildDetailCtrl, onPlayProgress takes two longs named l and l1. Besides the way they are used, the hints of their meaning are the comments, which say milliseconds are scaled to seconds for the bar and that StudyComplete gets the track duration. l1 feeds progressBar.setMax and RequsetUtil.StudyComplete, and l feeds setProgress, so l is the current position and l1 the duration. The listener in CourseChildAdapter already uses currPos and duration. I'll use the same names so both sites read the same way. This sits alongside other local renames, such as view to dialog in the reply callbacks and v1 to appFloatView.

This is a rename only. Both parameters are still cast to int and then divided by 1000, and StudyComplete still gets the duration on every tick. The cast happening before the division is worth a separate look, but I'm not touching the arithmetic here. No callers change, because the parameter names don't affect the StarrySky interface. A check should confirm the bar's max still comes from the duration, its progress from the position, and StudyComplete gets the duration.